The notification code catches failures from posting, cancelling and decoding, wraps them in a project-specific failure object, and then asks a shared helper for the exception. This gives the code a second, home-grown failure representation next to Kotlin's standard Result failure. The helper that reports these exceptions is meant to work with the standard form only. Every failure path in the notification helper should produce the standard failure value, so that errors are still detected and logged, and no failed JSON decode or notification post is mistaken for success.

Right now NotificationHelper runs the same pattern again and again. It runs an operation inside a try that catches Throwable, assigns Unit.INSTANCE (or the decoded value) to an Object on success, and assigns `new FailureResult(e)` in the catch. Then it calls ResultUtils.exceptionOrNull on that Object and logs or otherwise handles any non-null throwable. The pattern appears in the family summary loop, the filing notifications and their summary, the cheque notifications, the summary notification posted with id 8, the cancel call on tag id 1, another block that reaches Unit.INSTANCE, and the JSON decode of a String-to-Long map into `parsed`.

The need comes from having two failure shapes. FailureResult is a project-local wrapper. Kotlin already has a failure value, Result.Failure, which the stdlib builds through ResultKt.createFailure. I am moving ResultUtils.exceptionOrNull to recognise the standard form, and FailureResult is probably going away. Once that happens, every `new FailureResult(e)` is probably either a compile error or, worse, an object the helper no longer treats as a failure. In the post and cancel blocks, that would quietly drop the logging. In the decode block it is more dangerous. When exceptionOrNull returns null, the code takes the success branch and treats `parsed` as the map, so a wrapped failure would go on as if it were decoded data.

I could keep FailureResult and teach exceptionOrNull to accept both shapes. That keeps two parallel representations alive and invites new code to pick either one, so I prefer to build the standard failure at each catch site with ResultKt.createFailure(e). It returns Object, which matches the type of the existing `outcome`, `summaryOutcome` and `parsed` locals, so no declarations need to change. I also add the kotlin.ResultKt import and update the explanatory comment so it talks about a failed Result instead of a FailureResult.

The behaviour should otherwise stay the same. Catching Throwable still turns errors as well as exceptions into a failure value. Success still stores Unit.INSTANCE, or the decoded map, which exceptionOrNull must report as null. The per-item loop still goes on to the next item after a failed post, because the catch only records the outcome. The one edge case that matters is the decode path. A genuine decoded LinkedHashMap must never be read as a failure, and a decode exception must always come back non-null.

Beyond this file, ResultUtils.exceptionOrNull needs to change so that it unwraps the standard failure. FailureResult can probably be deleted. Any other files that still build FailureResult need a look and the same treatment, or the build will break, or failures will go unreported there.

A test should pin down that exceptionOrNull returns the exact throwable passed to ResultKt.createFailure. It should also check that it returns null for Unit.INSTANCE and for an ordinary decoded map. At the NotificationHelper level, a notification manager whose post throws should lead to the exception being handled, not rethrown, and the remaining items should still be posted. Malformed JSON in the String-to-Long decode should take the failure branch and never be treated as a map.